The widget tests repeat the same setup in many places. Several tests fetch the WifiManager or AudioManager from the context on their own, and several build the same bundle by hand to stand for a link shortcut: an ACTION_VIEW intent stored under EXTRA_SHORTCUT_INTENT. This repetition makes the tests longer and easier to let drift apart. Tidy the test class so these pieces are set up once and reused. Every test must keep checking exactly what it checks today, with no change in behaviour, so that new tests are quicker to write and read.

Right now the test class already keeps two fields shared by all tests: the context from Home.context() and the shared preferences under Globals.PREFS. The system services are not shared. The Wi-Fi toggle test, the edit-mode test, the broadcast test and the icon test each get their own WifiManager from the context with a cast. The ringer test, the broadcast test and the icon test each do the same for AudioManager. The broadcast test does both, one after the other. None of these locals does anything different from the others, so the duplication is pure noise.

The shortcut bundle is the other repeated piece. The mixed-cell test, the deleted-widget test and the id-change test each create a new Bundle and put in an ACTION_VIEW intent parsed from a localhost URL under Intent.EXTRA_SHORTCUT_INTENT. Then they pass it to WidgetItem.saveOneItem with null package and class. Only the URL changes between them. The deleted-widget test also adds an EXTRA_SHORTCUT_ICON bitmap to the same bundle, so whatever I share has to return a bundle the caller can keep adding to.

My plan is to add final fields for wifi and am next to context and pref, built the same way with getSystemService. They are instance fields, like the existing ones, so each test instance gets them when it is constructed, right after context and pref. Field initializers run in textual order, so declaring them after context is enough. For the bundle I will write a small static helper that takes the URL string and returns a fresh Bundle. Returning a new bundle on every call matters. The deleted-widget test changes its bundle, and a shared cached instance would let that icon leak into other tests. A helper also beats a constant field for that same reason. The helper needs no instance state, so static is fine, the same as the existing background helper.

Other ways to do this are possible, but each has a drawback. A @Before method assigning non-final fields would work, but the class already uses field initializers for context, so staying with that keeps things consistent. I could also move the whole saveOneItem call into a helper, like put does for apk cells. But the callers differ: one passes an extra icon, and put also calls Globals.forceUpdate, which the shortcut callers do not. Forcing an update there could change what those tests check, so I will only factor out the bundle building.

Besides deleting the locals, no test body needs to change. The first statements then use the fields directly, for example wifi.setWifiEnabled or am.setRingerMode. In the deleted-widget test, the local cut is still needed, because the icon is put into it and it is used in a loop over two ids. There it becomes the helper's result, and the icon line stays. In the other two shortcut tests the call can be inlined into the saveOneItem argument.

This is a test-only refactor. The check is that the class compiles without unused or shadowed names, and that every test still passes with the same assertions as before. The URLs stay exactly as they are, "http://localhost/page" in one test and "http://localhost/" in the other two, so that any later check of saved cell data sees the same intent as today.